Activity result handling compares result codes against the bare literal -1, both when checking results and when setting them. A comment has to explain that -1 means RESULT_OK. The success checks should say what they mean, so the code reads clearly and stays consistent with the Android API.

Right now getResultOutput in OutputFileResolver checks `resultCode == -1` and relies on its Javadoc to say this is Activity.RESULT_OK. The password activity likewise finishes with `setResult(-1, result)`. The behaviour is correct, because RESULT_OK is -1. The problem is readability: anyone scanning the code has to know or look up the magic number. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import here. The comment can then describe the ordering rule for a successful result without translating -1. The fallback order stays the same: cached file, then outPath, then the "output" extra, then the data URI.

In the password activity I'll pass RESULT_OK, which it inherits as an Activity subclass. Other `-1` result codes probably exist elsewhere in the project and still need a look. Since the constant's value is unchanged, a test only needs to confirm that RESULT_OK still yields an output and that other codes give null.